Two things go wrong when the player leaves the game. Short messages posted through the activity, such as the "Không đủ xu" warning when a purchase fails, never appear. And the health above 10000 is not saved as "blood": the saved value only changes when nothing was stored yet. Players should see these messages, and their extra blood should be saved.

The message method, which is probably `postMessage` since the buy listeners call it, builds a `Message` with `what = 3` and the text in `obj`, then drops it without sending. The fix is to pass it to `instance.handler.sendMessage`. I still need to check that the handler has a case for `what == 3`. In `exitSave` the coin branch is fine: it adds a positive `coins` count to the stored "money". The blood branch writes `Prefs.getIntPref("blood", health)` back to itself. So when a value is already stored, nothing changes. When nothing is stored, the full health is written, not the surplus. I will store `health - 10000` when health is above 10000, which matches the threshold the code already uses. That overwrites rather than adds. I think that fits the "blood" meaning of surplus health, but I will check how other screens read "blood" before deciding.

At the same time the battle screen class is being renamed to `GameScreen` across the project, so the static `coins` and `health` references here move to that name. A test should check three things. Health of exactly 10000 saves nothing. Health of 10500 saves 500. A posted message actually reaches the handler.